The Sentry DSN is a fixed placeholder in the constants object, so error reports cannot reach a real project, and tests cannot point Sentry at a local stub. The DSN should come from the mod's properties like the other mod settings.

Right now `Constants.SENTRY_DSN` is a `const val` holding the literal placeholder "<SENTRY_DSN>". Meanwhile `MOD_ID`, `MOD_NAME` and `FEATURE_KEY` are `lateinit var`s read from a `Properties` file. Because the DSN is baked in at compile time, a real DSN has to be hardcoded in source. A test that wants uncaught exceptions delivered to a local Sentry stub also has no way to redirect them. I could keep a constant and allow an override, but the object already has a loading path. So the simplest consistent fix is to make the DSN another `lateinit var` and read it from a `sentry_dsn` property next to the others.

Edge cases: if loading throws `IOException`, the exception only goes to Sentry. The DSN then stays uninitialized, just like the other fields, and reading it throws. If the key is missing, `getProperty` returns null, and assigning that to a non-null `String` probably fails at runtime, so the properties file and the build that fills it need a `sentry_dsn` entry. Sentry initialization must read the DSN only after loading has run, which still needs a look. A test should start the client against a stub Sentry server and check that an uncaught exception arrives with the expected release and username.